The voice recognizer builds its recognition request with the wrong kinds of values for two extras. The language-model extra holds a locale string, and the only-return-language-preference extra holds a string where a boolean belongs. Recognizers may misread or ignore these. The request should ask for free-form Finnish dictation and ask to get results back only in the preferred language, fi-FI.

The VoiceRecognizer constructor fills recognizerIntent with "fi-FI" for EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, which is correct. It also passes "fi-FI" to EXTRA_LANGUAGE_MODEL and to EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. The language-model extra expects one of the RecognizerIntent model constants. The only-return flag is read as a boolean, so a string stored under that key probably comes back as the default false when read with getBooleanExtra. That means the restriction to the preferred language never takes effect. For spoken words the obvious model is LANGUAGE_MODEL_FREE_FORM rather than web search, and the flag should be a plain true. The language and preference extras stay as they are.

For the test, I capture the intent through the shadow recognizer's getLastRecognizerIntent after startListening. I assert that getStringExtra on the model key returns LANGUAGE_MODEL_FREE_FORM, and that getBooleanExtra on the only-return key with a false default returns true. That pins down both the values and their types. The existing results assertion stays.